In the exchange screens, the theme list on the main tab and the user's own theme list can end up stuck or stale when a page request fails or the server refuses it. Both lists should ask for the same page again on the next scroll instead of skipping it or stopping. A refresh that fails should keep the rows already shown, and a refresh the server refuses should leave no rows on screen. This should be pinned down by a test.

ThemeTest has tests for liking and posting, but none for paging when the server fails. I want a test in ThemeTest that seeds twelve themes for Alice and signs her in. It runs the shared failedPagesAreAskedForAgain check on the ThemeFragment inside MainActivity with "communions/1?page=", expecting 10 rows first and 12 in all. Then it taps rb_left_delect and runs the same check on the first fragment of ThemePointMessageActivity, this time with "communions/1/mine?page=". The helper makes page 2 fail, then be refused, then load. It also checks that a failed refresh keeps all rows and a refused refresh leaves zero rows, with no children left in the list.

The own-list case depends on the fragments being added under stable tags. That way getFragments().get(0) is the theme list, and a recreation reuses the fragments instead of duplicating them. The fragment's paging code probably also needs a look: after a failure or refusal it has to clear the loading flag and not move the page counter forward.